The design detail screen, like several other screens and adapters, holds its image loader and display options through classes with unclear names (g_2, d_2, with a loader method a()). We want it on the image library's named ImageLoader and DisplayImageOptions API, matching the rest of the app, so the code is readable.

Right now DesignInfoActivity declares imageLoader as g_2 and imageOptions as d_2. It gets the loader from g_2.a() and builds options with ImageOptionsFactory.create(R.drawable.defaut_image). These names say nothing about what they do. The same switch is happening across the other activities and adapters, where calls to imageLoader.a(...) become displayImage(...). I'll use the library's own types, ImageLoader from ImageLoader.getInstance() and DisplayImageOptions, rather than wrap or rename the unclear classes locally. Using the real API directly keeps every screen consistent.

ImageOptionsFactory.create still has to return a DisplayImageOptions. Any display calls further down in this activity that still use a(...) probably need to become displayImage(...), and I should check them. The factory's package also needs a look, since the other files refer to util, utils and image. A build should confirm the file compiles. A quick run should confirm that design images load and that defaut_image shows as the placeholder.